Season and episode markers written in non-English languages, especially ones with accented or non-ASCII letters, are not matched case-insensitively. Titles written in a different case then keep text like "SÄSONG 2", and the season or episode number is not found. Matching should ignore case for any Unicode letters.

TitleParser builds regexes from the season and episode word lists in two places. One strips "word + optional spaces + digits" from the title name. The other, findNumber, captures the digits after the word. Both use the (?i) flag. In Java that flag only folds case for US-ASCII, so a localized word containing characters like Ä, Ö, É or Cyrillic letters only matches when the title uses exactly the same case as the list entry. Adding the u flag (UNICODE_CASE) alongside i makes case folding Unicode-aware. It is the smallest fix, and it keeps the two patterns consistent with each other. The alternative of lowercasing both the input and the words first would work against the cleaning code, because the name that gets returned must keep its original case.

One edge case stays open: \b still uses Java's own word-boundary rules. I'm only changing case folding here. Tests should check that an uppercase non-ASCII season word is stripped from the name, that findNumber returns its number, and that plain ASCII words behave as before.